The bottom date picker setup does not compile against the date picker library the project uses. It imports `DatePicker` from a package that does not match that library, and it reaches into the picker's year, month and day columns by field names that are unclear. The dialog should build and still open preset to today's date.

Right now `BottomDatePickerSetup` imports `DatePicker` from a package that does not match the `com.ycuwq.datepicker.date` library used elsewhere in the record module. It also sets today's year, month and day through `mYearPicker`, `mMonthPicker` and `mDayPicker`. The other date dialogs have the same problem. `DateDialogInitializer` calls unclear members such as `a_6.e` and `c.f`, and `DateSelectListener` implements `DatePicker.a_2`. So the fix is to align every caller on one naming: the `com.ycuwq` import plus the `yearPicker`, `monthPicker` and `dayPicker` properties. `MonthPickerDialogSetup` already reads `dayPicker.dayPicker` to hide the day column, which suggests the library exposes these names. I could rename the library's fields to match the callers instead, but that keeps the confusing names in place.

Behaviour should stay the same. The month is still `Calendar.MONTH + 1`, and the `currentDate` string and `setMinDate(fragment.startTime)` are untouched. The remaining files still need a look for stray old names. A test should check that the dialog opens showing today's date and that confirming without scrolling gives the expected padded string.